A voucher template expression keeps only its text, its caption translation and its descriptions. It does not record whether it is a formula, a condition or dynamic text. The expression dialog needs to return that kind with the expression so that callers can tell how to evaluate it and how to show it.

VchTplExpression is a plain Serializable bean. It holds expression, exprTran, exprDesc and a LocaleString description, and it loses the kind of expression that the dialog was opened for. The field tree option now carries an ExpressionType (Formula, Condition, DynamicText), so the dialog knows the kind. Without a field on the bean, though, it has nowhere to put that kind when it serializes the result back to the parent. I add an exprType field with a getter and setter, typed as the enum rather than a string, and I update the header comment.

An enum field should still serialize under fastjson as its name. Older stored JSON without exprType will deserialize to null, so callers probably need to treat null as a formula; that still needs a look. The expression dialog plugin has to set the field before it returns. A test should check that the returned dataStr carries exprType "DynamicText" next to exprTran.